Opening a type-1 homework task from the homework list passes the task's status along with its id. The status in the list can be stale, so the detail screen may show the wrong state. The task detail screen should open from just the task id and work out its current state itself. This should hold for both the row tap and the commit button.

In HomeworkFragment, both the item click listener on tasksAdapter and the R.id.tv_commit child click handler branch on the TaskListResponse type. For type 1 they call TaskDetailActivity.start with activity, the id and the status taken from the list entry. The detail screen is being changed elsewhere so its start method takes only the id. It will probably fetch the task and read its status from that, instead of trusting a value that may be out of date by the time the user taps. So both call sites here need to drop the status argument. Type 2 goes to HskTestActivity and still passes status; that screen's signature isn't part of this, so I leave it as it is.

I'm not adding an overload that accepts status and ignores it. That would keep a misleading parameter around, and I want the compiler to flag every caller still passing status. Other callers of TaskDetailActivity.start elsewhere in the project need a look too. A test should check that tapping a type-1 row, or its commit button, launches TaskDetailActivity with the id only. It should also check that the detail screen shows the correct state even when the list's status is stale.